When an SMS-sent broadcast is handled with no session token captured, the status update is still pushed to the server using a null token. That request cannot succeed. Without a token, the status push should be skipped entirely and no request made.

Right now SmsSentRunnable's run copies smsApi, token and sms into locals and always calls api.updateSms with sessionToken and a new SmsRequest built from the stored Sms. It subscribes on the io scheduler and observes on the main thread with a StatusUpdateObserver. Nothing checks the token. The token is captured when the broadcast is handled, so it can probably be null if the user is not logged in at that moment. In that case a request goes out that the server will reject, and StatusUpdateObserver then has an error to handle for no reason.

I'll return early from run when sessionToken is null, before the request is built or subscribed. I'll also update the class comment to say nothing is sent without a token. I am checking the local copy because that is the value actually passed to updateSms. An empty string is a separate case and still needs a look at how the token is captured. No other file changes, so the code that builds this runnable probably needs a look as well.

A test should run the action with a null token and verify updateSms is never invoked. It should also check that a non-null token still triggers exactly one call with a request built from the Sms.